On the stock/cheap-product screen, tapping add-to-cart, plus, minus, the product name or the product detail can crash the app. This happens when the server returns a successful HTTP status with an empty body. Each product-detail callback assumes the body is always there and dereferences it straight away. A blank reply from the backend should not take down the whole screen. These callbacks should treat a missing body like any other unusable response rather than crash.

In StokMurahPresenter, each product-detail request's onResponse first hides the progress indicator. It then checks response.isSuccessful() and immediately calls response.body().getResponseStatus(). With Retrofit, a 2xx response can still have a null body, for example when the server sends nothing or the converter yields null. In that case the chained call throws a NullPointerException on the main thread. The same pattern appears in five callbacks: the ones that lead to onAddToCart, onMinusClicked, onPlusClicked, showProductNameDialog and onProductDetailClicked.

The smallest fix is to widen each existing guard to isSuccessful() && body() != null. A null body then skips the inner block and falls into whatever branch already handles unsuccessful responses. That is probably an error message or toast, but I still need to confirm it says something sensible for this case. I could pull the body into a local variable and add a separate null branch with its own message, or write a shared helper. That would change more code for no clear benefit, and the existing failure path is the natural place for "no usable data". hideProgress() already runs before the check, so the spinner is cleared either way.

Other callbacks in this presenter may have the same pattern with different response types, and I should look over them. The inner getResponseStatus() == 1 check stays as it is. Tests should mock a 200 response with a null body for each of the five calls. They should assert that no exception is thrown and that none of the fragment success methods is invoked. A normal body with status 1 should still reach the matching fragment method.